The generated binding classes use a helper called ViewFinder to find child views. It is imported from several different packages (viewlookup, views, viewfinder, viewutils, bindings), and its method names vary too. Lookups should go through one consistent, standard helper so the bindings compile reliably and read the same everywhere.

ItemHomeMineUserBinding imports ViewFinder from a package named viewlookup. It casts the result of ViewFinder.findChildViewById to RecyclerView for recommend_user and to TextView for tag_family. If either comes back null, it breaks out of the missingId block. Sibling bindings import a ViewFinder from views, viewfinder, viewutils or bindings, and call findChildViewById, findChildView or find. Why these package names differ is unclear. Either way, that many homes for one helper is fragile, and the project already depends on androidx.viewbinding, whose ViewBindings class offers findChildViewById for exactly this job.

So I'll switch the import to androidx.viewbinding.ViewBindings and route both lookups through ViewBindings.findChildViewById. I'll keep the explicit casts here. The null checks and the missingId flow stay the same, so a missing view still leaves id set to that view's id. The other binding files need the same switch. After that, a search should turn up no remaining ViewFinder references. The check that matters is that every binding compiles and that inflating this layout still binds recommendUser and tagFamily.